The coupon fragments keep their inflated root view in fields with numbered names: rootView3 in CouponFragment and rootView4 in EmptyCouponFragment. The numbers carry no meaning. They make the two classes look as if they hold different things when both hold the same thing, and they are confusing to read and to search. I want both fragments to use one plain, consistent name for the inflated root view. Behaviour must not change at all: same inflation, same ButterKnife binding, same lookups.

Today CouponFragment inflates its layout in onCreateView into a protected field rootView3. It binds ButterKnife to that view and returns it. initRecyclerView then reads the same field to find the recycler view, the no-use-coupon layout and the select icon. EmptyCouponFragment does the same thing with rootView4, and uses it in its layout-specific branch to find no_use_coupon. Nothing in either class explains the suffixes. They look like leftovers from copying one fragment into another. Because the field is protected, the odd name also shows through to any subclass.

I'll rename both fields to rootView and update every read and write in the two classes: onCreateView, initRecyclerView, and the no_use_coupon lookup in EmptyCouponFragment. I'm not pulling the field up into BaseFragment. That would be a bigger change, and I'd have to check first whether BaseFragment or other subclasses already declare something with that name and could clash or shadow. A plain rename inside each class keeps the scope tight.

Because the field is protected, subclasses or same-package code might still reference rootView3 or rootView4. I need to search the project for those names before finishing. The compiler will catch any I miss. I also need to check that neither class now shadows a rootView already declared in BaseFragment. No logic changes, so there is no new behaviour to test. At most, a test could check that the fragment's view still has the recycler view and the no-use layout after creation, and that the no-use layout's visibility follows noUseVisibility.